Several room tests repeat the same three steps to open a room's settings: tap the more menu, tap the settings entry in the dialog, then settle. One test class also keeps its own private copy of these steps. The steps should be written once and shared, so every test opens settings the same way and reads more simply.

In setTheCoverAndSeatsOfMyRoom the test opens the settings by hand. It clicks R.id.menu_more inside room.binding.containerMenu, then clicks R.id.ll_setting in ShadowDialog.getLatestDialog(), then takes whatever AppHost.settle(room) returns. RoomManageTest has a private helper doing the same steps and casting the result to RoomSettingActivity, and renameMyRoomInItsSettings repeats them inline too. I'll move that helper into the shared RoomScreen object, which already holds enter, row and tap. Every test then gets the same typed result.

Here the three lines become a call to settings(room), plus the import. Because the helper casts to RoomSettingActivity, a wrong screen now fails with a cast error instead of a later null view lookup. That is fine, since pickImage and the findViewById calls work on the result either way. RoomManageTest's private copy has to go, or it will shadow the import. While I'm in RoomScreen I'll also share seatOther from RoomPlayTest. No behaviour changes, so the existing tests passing unchanged is the check.